The analytics scenario and error classes now use more descriptive parameter names. Examples are componentName and pageName rather than errorComponentName and errorPageName, and errorDescription, errorCategory, errorEndpoint and errorResponseCode for constraint errors. The "no return reason selected" event on the exchange refund details page still uses the old names. It needs to call these constructors with the current names so it builds again, and it must keep sending the same analytics values.

The event has two facets. The first builds a UserConstraintErrorScenario with errorComponentName and errorPageName, and its ErrorObject.UserConstraint object uses errorCategory, errorMessage, errorType and errorHttpStatusCode. The second builds a UserConstraintError with name and error, and its UserConstraintErrorError takes constraintMessage, category, type and a positional -1L. The analytics classes have renamed these parameters, so the call sites fail. In the scenario, the names become componentName, pageName, category, description, endpoint and responseCode. In the newer error, they become componentName, errors, errorDescription, errorCategory, errorEndpoint and errorResponseCode. This is a rename only. The values stay the same: RequestExchange, RefundDetails, the Exchange category and the message text. The legacy object keeps null for endpoint and response code, and the newer one keeps NO_RELEVANT_VALUE and -1L, as the existing comment says.

I'm also naming the trailing -1L as errorResponseCode. Right now it is positional, and naming it makes clear which field it fills. The other callers of these renamed constructors probably need the same update, including the vendor inbox and registration analytics. A test should check that both facets still carry the same component, page, category, description and response-code values as before.